When the LD admin's statistics graph is opened while its database query fails, the error message appears but the panel is left half-built. Painting it, or then picking a unit, likely throws. Instead it should show the error, draw no bars, and count zero for any unit.

Right now the LdStatsGraf constructor sends the join of ldonor_bas and ldonor_uppfoljn and, if db.ERROR reports a failure, returns at once. That skips building mData and whatever else the constructor does after it. paint and the ItemListener on mEnhet probably rely on that state, so a later repaint or unit selection can fail, likely with a null reference. The empty-result path already handles this well: s becomes "", an empty db is made, every count stays zero and nothing is drawn.

I can add null checks in paint and in the listener, but that spreads guards everywhere. It is simpler to treat an error like an empty result: still show the error through db.ERROR, then set s to "" and fall through to the normal setup. The comment there needs to say an error also gives an empty db.

The test makes the query fail by renaming MA.ldonor_uppfoljn for the duration of construction and restores it in a finally block. It then checks that a message was shown, that paint on an offscreen image does not throw, and that selecting "njur" leaves fupEnh[3] at zero.